Unfavoriting a merchant records a pending deletion as soon as the action starts, before the user has confirmed it. If the user cancels the confirmation dialog, that stale deletion record remains even though the favorite is kept. A deletion should be recorded only when it actually goes ahead.

Right now, once the lookup returns a non-null cCategories, CollectCategories.insertDelete runs right away, before the "count3" preference check decides whether to show a confirmation dialog. So the pending-delete row is written whether or not the delete happens. If the user dismisses the dialog, the merchant stays favorited locally while a delete record for it exists, and anything that later processes those records probably acts on it wrongly. The fix is to move the insertDelete call into the two places where deletion really proceeds. One is the dialog's confirm handler. The other is the else branch that deletes at once without asking. In both, it goes after netDataContronl.saveOrDelete and before db.delete.

I use collectCategories.dealID there so it matches the neighbouring calls. I still need to check that it names the same merchant as cCategories. A test should cover three cases. Cancelling the dialog leaves no delete record. Confirming writes exactly one. The no-prompt path writes one.